When a player uses a soul crystal whose destiny has already been claimed, every band tells them "This destiny is already taken... Maybie you'll find your own soon" except the ember band, which stays silent. The player then gets no feedback at all. Every band, ember included, should send the same message so the outcome is clear.

In DestinyProcedure, the branch for soulcrystal > 4 only checks !CR_Ember and sets the world and player state when that holds. It has no else, so once CR_Ember is already set, nothing happens and no message goes out. The neighbouring bands all pair the check with an else that sends the "already taken" text. I'll add the same else here, with the same PlayerEntity and client-side guard and the same StringTextComponent, so it matches the others rather than becoming a special case. I'll also drop the comment that explains the missing message.

In DestinyProcedureTest, the taken-crystal test currently expects "[]" for ember_soul, and it only covers whichever band one roll happens to hit. I'll change it to roll repeatedly, capped at 500 tries, until every entry in BANDS has been seen. Each roll keeps the existing checks: the arrow stays in hand, no flag is set, health stays at 15. Each roll must now also produce the message, with the band name as the failure label. A final assertion confirms that every band was covered.